The lazy-holder type used by UpnpPlugin for its device registry, control point and event handler, and by ClientHolder for its shared factory, has the name `b36`. The name says nothing about its purpose, which makes these fields and getDeviceRegistry hard to read. Give it a name that states its purpose, and update every place that uses it. Behaviour must not change.

UpnpPlugin has three final fields: lazyDeviceRegistry, lazyControlPoint and lazyEventHandler. The constructor builds each one as a `b36` around a PluginInitializer with variant 0, 1 or 2. getDeviceRegistry calls getValue() on its holder and casts the result to ServiceClient. ClientHolder.sharedFactory is another `b36`, built around a DefaultInstanceProvider. From these uses the type is a holder that runs a provider to get its value, and the class comment says as much, but the name `b36` hides it. I'll rename it to LazyValue, which states that role and reads naturally next to getValue().

I'm renaming rather than adding a wrapper or alias, because a second name for the same type would leave `b36` alive and muddle readers further. The rename touches the field declarations, the constructor locals, the getter local and ClientHolder.sharedFactory. There are likely other users in the project, so I still need to search for every `b36` reference, including imports. Constructor arguments, getValue() and the casts stay as they are. A compile of the whole project is the real check. A small test should confirm that getDeviceRegistry returns the same ServiceClient on repeated calls, which pins down that the rename kept the laziness intact.